Our view binders and fragments look up view ids through `R.ViewIds`, but Android puts view ids in the generated `R.id` class. This file and its siblings across the app therefore reference a class that does not match what the build generates for layout ids. One file even imports `R.ViewIds` directly. Every binder, every `@Bind` and `@OnClick` annotation, and every `switch` on a view id needs to point at the standard id class. Then the project compiles against the real generated resources and binding resolves the views the layouts actually declare.

In the policy cover binder, `bind` calls `finder.findRequiredView` and `finder.castView` for five fields: `policyCoverSeekBar`, `seekBarProgressText`, `seekBarInitialValue`, `seekBarFinalValue` and `errorText`. Each call passes an id from `R.ViewIds`. It then finds `back_button` and `next_button` the same way and attaches a `DebouncingOnClickListener` to each that forwards to `target.onButtonClicked`. The layout ids themselves are plausible names. The problem is the container: Android's resource compiler emits view ids as static fields of `R.id`, so `R.ViewIds` doesn't line up with the standard generated resources. I should still check whether anything in the project defines a `ViewIds` class before I delete every use of it.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every id name exactly as it is. The alternative is to keep `ViewIds` and alias it to `R.id` somewhere. That would add an indirection that no Android tooling or reader expects, and it would break the annotation-driven binding, which needs compile-time constants from the real id class. So I'd rather fix each reference.

This can't be done one file at a time, because the binder has to agree with the fragment's annotations. In `PolicyCoverFragment`, the `@Bind` fields, the `@OnClick({back_button, next_button})` array and the `case` labels in `onButtonClicked` all switch to `R.id`. `case` labels need constant expressions, which the generated `R.id` fields give in an app module. The same change applies to the other binders:
- FundPerformanceAllocation
- ProductList
- AppMngrTabLayout
- BranchLocator
- Payments
- ProposalDetail
- WhyThisPlan header holder

The header holder needs special care because it imports `R.ViewIds` and uses bare `ViewIds.`. There the import becomes `R` itself.

A few cases deserve a check. Ids with odd spellings, such as `messege`, stay spelled as they are, because they have to match the layout XML. Shared ids like `toolbar` appear in several activities and keep their names. I also need to search the whole project for any remaining `ViewIds` reference, including files not yet touched, so nothing is left half-migrated. The string messages passed to `findRequiredView` name fields or methods, not id classes, so they stay unchanged.

For verification, the first signal is a clean compile. Beyond that, a test that inflates the policy cover fragment and binds it should confirm that all five fields are non-null after bind. Clicking back should call `mListener.onBackPressed()`. Clicking next with `validFlag` false should do nothing. A similar bind smoke test for each changed binder would catch any id that doesn't resolve against its layout.